The home-tab check in the touch shell test forces its hero list to lay out by measuring and positioning the RecyclerView by hand, with its own spec boilerplate. Other tests in the project already have a shared way to force a view through layout at a given size. This one should use that too, so the tests stay consistent and the layout setup can't quietly drift from the rest.

Right now the home test waits with BehindGate.settleUntil until heroRecycler has items. It then measures the list with EXACTLY specs of 1080 by 6000, lays it out at 0,0 to 1080,6000, and reads each card with findViewHolderForAdapterPosition. Those two calls are the only use of the MeasureSpec import. The project already has a laidOut extension in the com.brivetor.xtreamplayer package that takes a width and a height. I'll call hero.laidOut(1080, 6000) and drop the MeasureSpec import.

This should behave the same as long as laidOut measures with EXACTLY specs and lays the view out from the origin. I still need to check that, and to look at what it returns, because I'm calling it only for its effect. The 6000 height is important. It has to be tall enough that every hero item gets bound, or findViewHolderForAdapterPosition would return null and the !! would throw. So I keep the same size. The test's real job stays the same: five catalogue titles, most popular first, in the order asserted. After the swap, it should still pass unchanged.